Career mode cannot be played from start to finish. After picking the career row and watching or skipping the intro, the player does not land on the career screen. The back soft key on the list screens also sends the player to the wrong place. When a level's story hands over to its race, the race should start with its track and opponents in place. At the end the player should get the level's reward and the next level should open. After a quick race ends, the last choice should lead back to the main menu.

Today the intro's two exits both go to GameData.mainMenuScreen. One exit is the right soft key, flag 512. The other is the text scrolling past the bottom of the picture. That constant is idTwo, the same value as backScreen. The right-soft-key handlers on the two list screens choose between mainMenuScreen and gameMenuScreen depending on altMode, and gameMenuScreen is idTen. The names say "main menu" and "game menu", but the targets are plain numbers, so nothing checks that they mean the career screen or the main menu. I think the wrong names are what sent the intro to the wrong place. The clearest fix is to name the destinations for what they are. The intro goes to SCREEN_CAREER. The list screens go back to SCREEN_CAREER in altMode and to SCREEN_MENU otherwise. Then I drop the two misleading constants so nobody uses them again.

The second problem is in loadScreen. It calls releaseResources() on every screen change. Stages 13 to 15 carry on from a career race round. The comment on raceScreen says 14 comes after a round, back to the story with the race images released. So freeing everything on the way into 13 to 15 probably throws away the track, cars and race images that those stages still need. I would rather skip the release for those three ids than reload the assets inside each stage, because loadScreen already decides what to free and a guard there covers every way in. I still need to look at whether screen 14 frees its race images itself. If it doesn't, the memory will have to be freed somewhere else.

In the race setup, updateFrame() runs and then the track's tools are turned on, but the team is never built. A career race probably starts with only the player's car. I add a buildTeam() call right after updateFrame() so that opponents are in place before the race begins. The code that chooses hero 0 or hero 1's skills by variant stays where it is.

There are edge cases to watch. The right soft key has to win over any other key while the intro scrolls, and that still holds because the flag 512 check comes first. The panelPhase steps on the way to the end of the intro are unchanged. The name form for a new best time can appear in both the quick race and the career race, so tests must answer it before pressing on. Otherwise they stall behind it.

The tests should pin down each step. Picking a menu row should first assert that the frame is SCREEN_MENU. In the quick race test, after the results and the ranking, the last choice should lead back to the menu. For career, the test picks row 1, skips the intro with -7 and checks that it reaches SCREEN_CAREER. It then fires until the story phase starts and checks that the dialogue names a speaker within GameData.characterNames. When the race starts there should be more than one car. The test forces the player to finish. Back on the career screen, bonusTotal should be 1 and bonusValue should be higher than before.